Several spots around device handling use vague or misleading local and parameter names. Examples are a generic `obj` for a device entity and a map named after a data source. These names make the popup, retail-group and connection-filtering logic harder to read and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In WebAppPopupRepository, both setPopupShownForObject and shouldShowForObject take a DorvonixDeviceEntity called `obj`. That name hides the fact that the value is a device. It also clashes with the project's separate notion of "objects", which are groups or single devices looked up by uuid. I'll rename the parameter to `dorvonixDevice`. All checks stay as they are: isPro/isPlus for gen 3, numberOfLeds below WEB_APP_LED_THRESHOLD, minFirmwareVersion below 3.0.0, and the lookup in shownPopupMap where a missing key means the popup hasn't been shown. Callers probably pass the argument by position. Kotlin named arguments would break on a rename, though, so I still need to check the call sites for `obj =`.

The same cleanup applies elsewhere. In the retail-group check, `obj` becomes `dorvonixObject`. In the gestalt call, `gestaltUrl` is really a family path. In the connection collectors, a map named `devicesAndObjectsLocalDataSource` shares its name with the data source it's built from, and `list`, `devices` and `map` become `objects`, `dorvonixObject` and `entry`. These are pure renames, so there is nothing new to test. The existing tests for the popup thresholds, the repeat-show rule and connection filtering should pass unchanged.